The playback service talks to EventBus and to the support-library media session through short, unclear names: imports such as h, as and m, and calls such as c.a().c(...) and mediaSession.a(...). These do not match the libraries' public API, so the code is hard to read and will not build against the real libraries. The album-art fallback also still reads from the old theme-colors helper, which the rest of the app is dropping. The service should use the libraries' documented API and the current theme object. Playback events, session state and metadata must behave exactly as before.

The service registers itself on the event bus in onCreate and unregisters in onDestroy. It posts PlaybackEvent codes 1 through 4 at fixed points: 2 on pause, 3 after a stop, 1 on resume and 4 on song changes and completion. It also builds a MediaSessionCompat whose callback, flags, active state, playback state and metadata are all set through single-letter overloads. Every one of these calls goes through names like c.a(), .a(...), .b(this) and .c(event). The builders are the classes h and as. Because the same name a is used for setCallback, setFlags, setActive, setPlaybackState, setMetadata and release, I can only tell which call is which from the argument types. That is the core readability problem.

I am mapping each call to the documented API by what its arguments say. EventBus c.a() becomes EventBus.getDefault(). On that object, a(this) becomes register, b(this) becomes unregister and c(event) becomes post. The @m annotation on onEqualizerEvent becomes @Subscribe. On the session, the callback argument means setCallback, the flag mask means setFlags, the boolean means setActive and the no-argument call in onDestroy means release. The as builder becomes PlaybackStateCompat.Builder with setState, setActions and build. The h builder becomes MediaMetadataCompat.Builder. There the argument types pick the put method: artist, album and title are strings, duration is a long and the album art is a bitmap. I should confirm that duration is declared as a long so putLong is the right overload.

I am doing a name-for-name translation rather than also restructuring. For example, I could pull the duplicated metadata builder in the bitmap and no-bitmap branches into one path. But keeping the shape identical makes it easy to check that the order of events and session updates has not moved. That order matters here. In stopPlayback, stopSelf is called before posting event 3 and updating the session, which still works because destruction is only scheduled. In onDestroy, unregistering comes before the player and effects are released, and the realm is closed last.

The other screens are moving from the ThemeColors helper to ThemeHelper.currentTheme. So the album-art placeholder call in the service has to move as well. I use currentTheme.getBackgroundResId(), the same accessor the activities now use for their backgrounds. As a result, a song without art gets the theme background as its session artwork. The decode stays inside the existing try block, and the bitmap-null branch still publishes metadata without art.

Some other names in this file, such as io.realm.bf and the analytics import s, stay as they are for now. I need to check that nothing else in the service still uses the removed imports, h, as or m. The catch type around the bitmap decode is also unusual and is worth a separate look.

A test should check several things. Starting the service registers onEqualizerEvent so that it receives IntValueHolder posts. After onDestroy, it no longer receives them. Pause, stop, resume, prepare and completion each post the same PlaybackEvent code as before. The session ends up with the same flags and active state, and with the PLAY or PAUSE action set matching the playing state. The metadata carries artist, album, title, duration and, when a bitmap decodes, the art. With no album art, the theme background resource is decoded as the fallback.